The client dashboard's daily goal figures do not reflect stand-alone ("avulsa") sales. When a client has a venda avulsa, the daily target and the daily real score come out as if that sale never happened. Separately, in the month calculation, points for the leftover quantity that gets redistributed across grouped products are not counted in the total when every product is being considered (the TODOS case). Reps therefore see understated or inconsistent progress. The dashboard's daily and monthly scores should account for stand-alone sales and for the redistributed remainder, so the numbers match what was actually sold.

In the monthly loop, when an item's `getQuantidadeMetaMensalReal()` is above zero, `distribuirQuantidadeRestante` is called, but whatever it produces is thrown away. `totalPontuacao` only gets the value from `validarEAdicionarPontuacao`. I want the call to hand back the points it distributes as a `BigDecimal`, and I only add them to the total when `todos` is true. My understanding is that only the TODOS pass consumes the item's real quantity, so only there is the redistributed part missing from the total. In the other passes, adding it would count the same quantity twice. I'm adding a comment for that, because adding it unconditionally looks like the obvious fix and it's wrong. The signature of `distribuirQuantidadeRestante` also has to change to return the distributed score. Any other callers of it need a look.

For the daily dashboard, `preencherMetaDiariaClienteDashboard` loads `metasClienteDiaria` and `metasClienteDiariaPedido` straight from `metaDao` and never considers stand-alone sales. I'll ask `vendaAvulsaRules.existeVendaAvulsaCliente(clienteId)` once, at the top. When it's true, I run `verificarVendaAvulsaMetaDia` before the daily targets are computed, and `verificarVendaAvulsaRealDia` after the order-route metas are loaded and before `calcularMetaRealDiaria`. Both helpers are probably meant to adjust the loaded lists in place. Their exact behaviour still needs checking. The meta-day check only runs when the list is non-empty, including the ativando-fora-rota fallback path. The real-day check runs whether or not targets exist. Clients without stand-alone sales keep the current flow.

Tests should cover the following:
- A grouped product with leftover quantity adds the distributed points under TODOS but not in the other passes.
- A client with a venda avulsa gets adjusted daily target and real scores.
- A client without one gets the same values as today.